When a document from the downloads provider has a non-numeric document id, resolving its path crashes with a NumberFormatException. A deep link pointing at such a download should just fail to resolve, with no path, instead of bringing the app down.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId through Long.valueOf and builds a content URI under "content://downloads/public_downloads". The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it here. Some download providers hand out ids that are not plain numbers, so a single odd URI aborts the whole resolution.

I'll parse the id with Long.parseLong inside a narrow try/catch and return fnm from the catch. The comment says nothing about null, so I need to confirm that fnm is still null at this point. Wrapping the whole method in a catch would also hide unrelated failures, so I keep the catch tight. The numeric path stays as it is: the parsed long goes to ContentUris.withAppendedId, then to queryDataColumn. A test should check that a non-numeric docId returns without throwing and that a numeric id still reaches the query.